The static factory methods on our data-binding classes, DialogPermissionBinding among them, each read a shared mapper from an unclear helper class into a local variable that is never used. This is dead noise repeated across many binding classes. The factories should simply delegate, with behaviour otherwise unchanged.

Today each of DialogPermissionBinding's three non-deprecated factories, the two inflate overloads and bind(View), first assigns f_2.a to a local DataBinderMapperImpl named mapper and then delegates with a null component. The local is never read. Elsewhere a comment claims the read exists to force the holder class to initialize. The only effect I can see is that side effect, and the helper's name f_2 is unclear. I don't think the binding path relies on it, but that still needs a look. I'm dropping the assignments and the two now-unused imports rather than tidying up or renaming the helper, because nothing in these factories uses the mapper.

The same pattern appears in many other binding classes across modules, so they all need the same change in one pass, or the helper can't be retired. A test should check that inflate and bind still return working bindings. After that, I should check whether anything else still references f_2 before removing it.